Complaints tied to request #1 are mistaken for general complaints: the list shows only the ticket number, without "about request #1". General complaints are also filed with request id 1 instead of none. The sentinel for "no request" should be null or 0, so that real request #1 is displayed and linked like any other request.

Right now the adapter treats a complaint as general when getRequestId() is non-null and equals 1. In that case it overwrites the ticket text with just the ticket id. The root cause is that 1 is used as the "no request" sentinel across the app. The general-complaint button passes 1, and the details screen and bottom sheet only show the reference when the id is above 1. That collides with a real request whose id is 1. I'll make null or 0 mean general. In the adapter, the condition becomes getRequestId() == null || == 0. The null check must still short-circuit first, because comparing a null Long to 0 would throw when it is unboxed. Any positive id, 1 included, then keeps the "about request" suffix.

Other places need the same shift. The details screen should check > 0. The bottom sheet should check > 0, and the general button should pass 0, which should then probably reach the backend as no request. The model's doc comment needs updating too. Tests should pin down that a complaint on request #1 shows "Ticket #1  about request #1". They should also check that a new general complaint is stored with a null requestId and is listed as plain "Ticket #4".